In the multiple-choice exercise, the list that holds the shuffled order of questions being asked is called `tables`. That name is misleading. It holds the questions in the order they are asked, and each question answered wrong is added to it once more. It has nothing to do with multiplication tables, and the fragment already uses `tableNumber` for those. Anyone reading the fragment, or the instrumented test that inspects this list, has to work out what it means. Rename it so the name says what it holds, with no change in behaviour.

Right now MultipleChoiceFragment keeps two lists. `questions` is the shared list for the table, which is only read here. `tables` is built in showQuestions as a copy of `questions` and then shuffled. showQuestion reads `tables` at `questionIndex`, and when the index reaches its size it navigates to the Complete screen. updateProgress uses its size to work out the percentage done. y() clears it. The class comment explains it as "the queue", and the field comment calls it "The queue asked", so the code's own documentation already uses "queue" while the identifier says "tables". That mismatch is the whole problem. It is especially confusing because `tableNumber` sits nearby and really does refer to a multiplication table.

I'll rename the field to `queue` so it matches the existing comments. A longer name such as `questionQueue` would also work. But "queue" is the word the javadoc already uses, and it contrasts clearly with `questions`, so I'll keep it short. The field stays public and keeps its raw ArrayList type. Changing either one would go beyond a rename, and the field is accessed from outside the class. The class comment's parenthetical note about where the queue lives should name the new field too.

Public access is the edge case that matters. The javadoc says app.exercises.OptionClickListener judges taps and re-queues a question answered wrong at the end. That listener probably appends to this field directly, so it has to be updated in the same change or the build fails. I need to search the project for every `.tables` reference on this fragment. I also need to be careful not to touch unrelated uses of the word "tables" elsewhere, such as code about multiplication tables. MultipleChoiceTest reads the field to check the queue's size and contents, so it needs updating too.

Behaviour must stay the same, so the existing test is what should pin it down. Among the things it checks are these four. After loading, the queue holds 12 entries. A wrong tap on the first question grows it to 13. The question at position 12 is that first question. One heart is lost. Once every reference is renamed, that test should pass exactly as before, with only the field name changed in its assertions.